The goods details screen no longer builds against the rest of the app. Its view binding still refers to the old ids for the back icon and for the name, description and price text views. It also reads the API base URL and the signature URL in a form the config no longer offers, and it calls a network-check method that has since been renamed. The screen should build again against the current layout, config and utilities. It should behave exactly as before: same back behaviour, same details loading and caching, same buy flow and same error toasts.

Right now GoodsDetailsActivity sets up the back icon through mBinding.ivBack. It gives the icon a top margin equal to the status bar height, and tapping it calls finish(). It loads the goods with OkGo from ApiConfig.baseUrl plus "/goods/" plus goodsId, with a per-goods cache key and FIRST_CACHE_THEN_REQUEST. It writes the name, description and first-SKU price into tvGoodsName, tvDesc and tvPrice. In buy() it reads those three views back before starting SettleActivity. The SMS path posts to ApiConfig.tlsSignatureUrl. Both error paths ask NetworkUtils.instance.isConnected whether the device is online.

None of those references line up with the current code. The binding fields for this layout are now imageView, textViewOne, textViewTwo and textViewThree. The generated binding follows the layout ids, so the old names simply no longer exist. ApiConfig is now reached through getter calls, as the other activities already do with getRegionUrl(), getAgentIbApplyUrl() and getTlsSignatureUrl(). That is probably because those are plain static getters, which Kotlin does not turn into property syntax. The network check is now isNetworkConnected. So the task is a mechanical re-pointing. No logic change is needed.

I could rename the layout ids back to ivBack, tvGoodsName and the rest so this file stays untouched. I'd rather not. The layout is shared state, and other code or styles may already depend on the new ids. Keeping one naming scheme across the binding is less surprising than adding aliases. The same goes for ApiConfig: adding Kotlin-style properties next to the getters would mean two ways to read each URL. I'll follow the call style the sibling activities use. The mapping I have to get right is textViewOne for the name, textViewTwo for the description and textViewThree for the price. A swap there would still compile but would show the price where the name belongs. Worse, buy() would then pass the wrong values as "goodsName" and the other extras to SettleActivity.

Some behaviour must stay exactly as it is. The margin of 60 on the left plus the status bar height on top stays. The cache key "goodskey: " plus goodsId stays. The onError branch still picks between the offline toast and the server-busy toast. The empty-sku case still throws on sku[0] and lands in the catch toast. skuId and goodsImg are still assigned only in showGoodsDetails. I'm not fixing any of that here. buy() still depends on the details having been shown at least once.

Two points still need a look. In this file NetworkUtils and ToastUtil are called through .instance, but ModifyPhoneActivity and PayPwdActivity call NetworkUtils.isNetworkConnected and ToastUtil.show directly. I have to check which NetworkUtils this file imports and whether isNetworkConnected is reachable through instance on it. If not, the call has to drop .instance to match. I'll leave ToastUtil.instance.show as it is unless the build says otherwise. I should also check whether any other screen still refers to ivBack, tvPrice, tvGoodsName or tvDesc on this binding.

For verification, the first bar is that the module compiles. After that, a UI test on this screen should check a few things. Tapping imageView finishes the activity. After a mocked goods response, textViewOne, textViewTwo and textViewThree hold the name, description and first SKU price, in that order. Tapping the action button starts SettleActivity with goodsName matching the name and price matching the price. A unit-level check can confirm that the details request URL is the base URL followed by /goods/ and the id.